The support screen's Kotlin code does not compile: the statement that sets the message field's raw input type is rejected. Separately, its email intent builds the mailto address from the support phone number rather than the support email. The screen should build, and email should target the support address.

In the setup for the support screen, I give `etTextFromUser` the plain single-line text class so the keyboard keeps its Done action. I currently do that by assigning the `rawInputType` property. Kotlin only exposes a Java setter as a property when a matching getter exists. `TextView` has `setRawInputType` but, as far as I know, no `getRawInputType`, so the assignment will not compile. I call `setRawInputType(InputType.TYPE_CLASS_TEXT)` directly instead. Switching to `inputType` would compile, but `setInputType` does more than record the class, and could disturb the IME setup. Keeping the raw setter leaves the behavior the comment describes.

In `startEmail`, the `mailto:` data reads `tvFromSupportPhone`, while `EXTRA_EMAIL` three lines below reads `tvFromSupportEmile`. The phone label is clearly a slip. I point the URI at the email TextView so both places agree. The odd "Emile" spelling is the existing view id, so I keep it.

A check should confirm three things: the fragment compiles, the field shows Done instead of a newline key, and the launched intent carries the support email address.